The geocoding lookups, both by coordinates and by address, declare a result variable and a JSON string up front. They assign each one later and then just return the result. That pattern, repeated across the web service calls, adds noise and lets stray indentation creep in. I want these methods tidied into the direct style: a variable declared where it is first assigned, and the parsed result returned straight away. Behaviour must stay exactly the same.

Today getFromLocation and getFromAddress each declare `GeocoderResults res` and `String json` with no initial value. They then fill json from `t.get(...).readStream()` with the same sensor, key and language parameters, and assign `res` from `JsonParser.unmarshall`. Finally they return `res`. The temporaries serve no purpose. Nothing reads them between the assignment and the return, and the unmarshall line in getFromLocation is indented oddly. I plan to declare json where it is assigned and to return the unmarshall call directly. The comment about Double.toString and the '.' decimal separator stays as it is, because the coordinate formatting does not change. The Transport setup, the parameter list, the checked NetworkException and the order of calls all stay as they are.

Some of the WebService calls probably follow the same shape, for example the login, checkUpgrade, weather, issue and village list calls. They deserve the same treatment for consistency, though I'm not extracting a shared helper. The methods use different transport calls and log differently, so a helper would be a larger change than this cleanup calls for. None of this changes behaviour, so existing tests should pass untouched. If anything, a test could pin down that both geocoder methods still return the parsed GeocoderResults for a canned response.